The back/escape handling in the game screens checks raw keycode numbers, 4 and 111, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should say directly that they mean the Android back key and the Escape key. Behaviour stays the same.

In SnakeLadderScreen.keyDown the quit dialog opens when keycode equals 4 or 111, and a comment explains that these are back and escape. The same magic numbers appear in LudoGameScreen and BoardScreen, each with its own comment. libGDX already defines Input.Keys.BACK and Input.Keys.ESCAPE. I'll import Keys and compare against those constants. Then the code documents itself, and the explanatory comment in this file can go. I'm not pulling the check into a shared helper. Each screen guards it with a different flag: inputLocked here, transitioning in Ludo, overlayOpen in Board. A one-line constant swap is the smallest change that keeps them consistent.

The constants should hold the same values as the literals, so behaviour should not change. The guards (!inputLocked and quitGroup == null) stay exactly as they are. A test should send BACK and ESCAPE and check that showQuitDialog runs once. A second press while the lock is set should do nothing, and any other key should do nothing.